Design tokens today can only hold literal light and dark colours. Some colours, such as a table zone's identifying colour, are defined as Android colour resources, and they should be usable as theme tokens. That way Compose screens pick up the resource's light or dark value instead of copying hex values.

Right now `resolveColor` just picks `token.dark` or `token.light` depending on `isSystemInDarkTheme()`. `ColorPair` only holds two `Color` values. To support resources, I'm giving `ColorPair` optional `lightRes` and `darkRes` ints that default to 0. I'm also adding a secondary constructor that takes only the two resource ids and fills the colours with `Color.Unspecified`. Existing call sites keep working unchanged.

In `resolveColor`, a nonzero `lightRes` is the signal to use resources. It then calls `colorResource` with `darkRes` in dark theme and `lightRes` otherwise. Any other case falls back to the literal colours as before. Checking only `lightRes` assumes both ids come together, which the constructor encourages. A pair with `lightRes` set but `darkRes` left at 0 would probably fail in dark theme, so that is worth watching. Tests should cover both branches in both themes. They should also check that existing literal tokens resolve exactly as before.